The pattern lock code is hard to read because several names say the wrong thing. The grid view holds its line-drawing view in a field and parameter called "controller", and the class comment and the attach documentation describe it as a controller that "holds the line view", when it is simply the view that draws the lines. Its bitmap paint is named just "p". In the line view, the live touch Y coordinate is called "lastY" although it pairs with "currentX". Rename these so the names and comments match what they hold, with no change in behaviour.

PatternView draws the 3x3 dots and, during a gesture, forwards work to a PatternLineView stored in a private field named controller. Every touch path goes through it: the move handler calls setCurrentPoint and updateView, each newly hit dot (including the in-between dot that gets filled in) calls addPoint and updateView, lifting the finger calls commitCurrentPoint and updateView, and the clear paths call clearPattern and invalidateIf(true). Nothing here behaves like a controller; the object is the line-drawing view itself, and the javadoc on attach ("pattern view controller, holds the line view") sends the reader looking for a wrapper that does not exist. The class comment repeats the same word when it explains why attach must come before the first touch.

The second name problem is the Paint field p. It is built once with anti-aliasing and bitmap filtering and used only for drawBitmap calls on the selected and error states. A one-letter field tells a reader nothing when scanning onDraw, so I am calling it bitmapPaint. I leave the drawing calls themselves as they are, including the ones that pass a null paint; this is purely a naming pass and the drawing order the comment warns about must stay intact.

In PatternLineView, the trailing segment is drawn from startX/startY to currentX and a field called lastY. That pairing is actively misleading, especially since PatternView has its own lastX and lastY that mean the centre of the last selected dot. Someone reading both classes could easily assume the line view's lastY is the same concept. It is really the live finger position set by setCurrentPoint and collapsed to startY in commitCurrentPoint, so it becomes currentY, matching currentX. The reset that sets all four coordinates to -1 and the drawLine call both need the new name.

I considered a broader cleanup, such as introducing an interface for the line view or moving the forwarding calls into a helper, but that changes structure and risks behaviour for no gain in clarity over an accurate name. Renaming the field to lineView, the attach parameter to match, and rewriting the two comments is enough. All three renamed fields are private, so no other class can reference them; only the public parameter name of attach changes, which does not affect callers. I still want to grep for any leftover "controller" wording in comments elsewhere in these classes.

One edge to watch is attach, where the parameter now has the same name as the field. The body assigns this.lineView first and then calls setAnimating on the parameter; both refer to the same object, so the result is identical, but I need to keep the this. qualifier on the assignment or it would become a self-assignment and leave the field null, which would crash on the first touch since nothing null-checks it.

Since behaviour must not move, a test should pin down the interactions rather than the names: after attach, a down/move/up sequence over dots should result in setCurrentPoint, addPoint, and commitCurrentPoint on the attached line view, and attach should pass the animate flag through to setAnimating. For the line view, after setCurrentPoint(x, y) the trailing segment should end at (x, y), and after commitCurrentPoint it should collapse onto the start point.